When the menu-list screen is closed while the menu is still loading, the network request and its follow-up work keep running. They can then call back into a view that is already gone. Also, an error in the inner step that saves menu data is never handled and is not logged. The presenter's teardown should stop the pending load, and inner failures should be logged instead of going unhandled.

Today the presenter starts loadMenuService.menuList(token) and chains it through map and onward to the view. It never keeps the subscription handle, so destroy() is an empty method that can do nothing about an in-flight request. Once the screen goes away, the result can still reach loadMenuListView and call showLoading-style methods on a dead view, and the chain keeps the presenter alive. Inside the map there is a nested Observable.create whose emitter calls e.onError(new Throwable("Invalid ProfileInfoContent")). It is subscribed with a bare subscribe(), which has no error consumer, so RxJava would route that error to its global handler instead of anywhere useful.

My fix is to store the outer subscription in a Disposable field and dispose it in destroy(). The null check covers destroy() being called before any load was started. For the inner stream I pass an empty onNext and an error consumer that logs with TAG. I am not restructuring the nested subscribe into a flatMap, because that would change how errors reach the outer chain. Logging keeps current behavior while removing the unhandled error. One thing to check is that err.getMessage() could be null for some throwables. A test should confirm that destroy() disposes an active load and that an inner onError does not crash.